The slice cursor still reads cells through the sheet store's view and its old cursor and cell-read calls. The rest of the cell-data layer now goes through the sheet data's cache, so the two paths can disagree. The cursor also turns raw cell values into results with its own helper, not the shared formula conversion, and its "loaded" override no longer matches what the base track cursor declares. Please move the cursor onto the current cache path and the shared conversion, keeping its behaviour the same: bounds, forward and reverse iteration, copying and empty ranges.

Right now `SliceCursor` keeps `source` as a `SheetViewBase` taken from `part.cellData.store.view`. It opens `SheetCursor` instances with `openCursor(start, end, forward)` and reads single cells with `readCell(zoom, level, valueBuffer)`. Each hit is turned into a result by a local `toSelectable`, both in the bulk fill of `cells[dest]` and in the direct single-cell read, where a missing value becomes `EmptyValue.INSTANCE`. The class also overrides `isLoaded()` to return `initialized`.

The need is to point all of this at the cache hanging off `part.cellData.sheetData`. That object is a `Token`, and the cursors it hands out are `SheetViewBase` objects. So `source` changes to `Token`, the `cursor` field changes to `SheetViewBase`, and the locals `cursor` and `cursor2` in `loadBounds` change with them. Every `openCursor` call becomes `newCursor`, and the two `readCell` calls become `find`. Both keep the same argument order, so positions, the level argument and the shared `valueBuffer` pass through unchanged. The override has to follow what `TrackCursor` declares now, which is probably `hasMerged()`. With `@Override` on it, keeping `isLoaded` would likely fail to compile. The body still returns `initialized`.

I could leave the store view in place and wrap it so it looks like the cache, but that keeps two routes to the same cells. It also leaves the cursor reading something the rest of the layer may no longer keep in step. Switching the calls directly is less code and keeps one source of truth. For values, I drop `toSelectable` and call `FormulaFunctions.toLiteral` instead, so slice results match what formula evaluation produces. I still need to check that `toLiteral` handles every `CellValue2` kind the old helper did, including how it treats errors and blanks.

Several edge cases depend on the new cursor behaving like the old one. `loadBounds` rewinds a reused cursor with `c1()`. When the bounds shrink mid-iteration, it reopens a cursor and positions it with `setZoom(forward ? currentPos - 1 : currentPos + 1)`. The iteration loop relies on `hasNext()`, `getSheetData()` and `ItemSequence.sizeOf`/`getCount`. All of these must exist on `SheetViewBase` with the same meaning. The null checks after `newCursor` in the advance path and in the reset path are kept. If it returns null, the cursor is marked initialized with both bounds at -1, and callers must not rescan an empty range. In the single-cell path, when `startPos == endPos` the cached state is returned before `find` is ever called, and that shortcut stays.

Nothing else should need to change in this class. The `valueBuffer.code = (short) flags` narrowing, the `start`/`end` fields and the `dest` arithmetic stay as they are. The copy method still opens a fresh cursor only when `endPos > -1`. Any callers that used `isLoaded()` on this cursor will need a look, since they probably go through the base type.

Tests should cover forward and reverse slices over a range with gaps. They should check that `startPos` and `endPos` land on the first and last populated positions, and that the filled cells match `toLiteral` output. They should cover an entirely empty range, where the cursor reports loaded with both bounds at -1 and no second scan happens. A direct read of a missing position should return the empty value. A copy taken mid-iteration should continue from the same positions. A range that shrinks while iterating should resume at the right position in both directions.